The bid callbacks cast `response.body()` to `JsonObject` everywhere, even though each callback is typed `Callback<JsonObject>`, so the body already has that type. These casts are noise. They also hide the declared type and make the handlers harder to read. Remove them across the bid callbacks so the code relies on the generic type, with no change in behaviour.

In BidSubmitCallback.onResponse, the handler reads `response.body()` with an explicit `(JsonObject)` cast three times: for the status check and for the message shown on both acceptance and rejection. The class implements `Callback<JsonObject>`, so the response is typed and the body is already `JsonObject`. The cast does nothing at runtime and only suggests the type is uncertain. The same pattern appears in BidListCallback, BidListClearCallback and BidPlaceCallback. BidPlaceCallback also stores the body in an `Object` local and then casts it when passing it to `showMessage`. I'm dropping the casts and typing those locals as `JsonObject`, rather than adding helper methods or narrowing the body once per handler. That keeps this a purely mechanical, behaviour-neutral cleanup.

Nothing about null handling changes. A null body still fails at the `get("status")` call in these three callbacks. BidPlaceCallback keeps its `Intrinsics.checkNotNull` calls. Other callbacks not in this set probably have the same casts and are worth a look. There is no behaviour to pin down beyond compilation. Existing tests for accepted and rejected responses should pass unchanged.